The test setup in MainActivityStartTest seeds a café and a sight in Palma into the place data so the planner has something to plan from. It writes these rows as plain inserts and breaks if matching rows already exist. The seeding should work whether or not those places are already there, so the test does not depend on earlier database state.

In MainActivityStartTest the setup loops over two places, "p-cafe" (FOOD, "Cafe Sol") and "p-seu" (CULTURE, "Kathedrale La Seu"). For each one it runs a plain INSERT into place and another into place_text, using the language tag from DatabaseHost. A plain INSERT fails if a row with the same key already exists. The other tab test now seeds the same "p-cafe" row with INSERT OR REPLACE. So whenever these ids are already present, because of a shared or reused database, an earlier test, or seeding done somewhere else, this setup probably throws a constraint error instead of seeding. I have not checked the exact keys on place and place_text. My guess is an id key on place and a place_id plus language key on place_text.

I will switch both statements to INSERT OR REPLACE. That keeps the rows the same as now and makes the step idempotent, and it matches the wording used in TripAndMineTabsTest. INSERT OR IGNORE would leave stale names or coordinates in place, so I prefer REPLACE. Deleting the rows first would also work but adds extra statements. The test should still assert that the planner builds stops from these seeded places.